In ClosePositionPopup, the field that holds the popup's Context is named `context16`, an unclear name that says nothing about what it is and differs from the `context` constructor parameter it stores. Rename it to a plain, readable name so the class is easier to follow and maintain, with no change in behavior.

The popup stores the Context it receives in a private field called `context16`. It assigns it in the constructor and reads it only in `removeOverlay`, where it gets the layout inflater service and builds the `ItemAdapter`. Why the field carries that numeric suffix is unclear. It reads like a typo or leftover, and it makes readers wonder whether there is some other context in play. Renaming the field to `context` makes it match the constructor parameter and the usual Android convention. Because the parameter now shadows the field, the assignment has to use `this.context = context`, and it already uses that form. In `removeOverlay` there is no local or parameter named `context`, so the unqualified reference resolves to the field.

The field is private, so the rename should only touch this class. Still, I'd search the file for any other `context16` use beyond these three spots before I finish, to avoid a compile error. The behavior stays the same: the same inflater, layout and adapter arguments. A compile plus a quick check that the popup still inflates and shows its list is enough. No new test needs to pin anything down.